The purposes bottom sheet and the category detail dialog no longer match the preferences model and the list-listener interface they use, so they fail to build. Bring both screens back in line so purpose clicks, consent toggles, the view-vendors action and list refreshes work again. Also stop a purpose click from selecting the same purpose twice.

The purposes fragment calls model members named applyPurposeSelection and buildItems, and overrides onVendorsRequested on its listener. The category detail dialog calls buildCategoryRows. These names are probably out of date with the model and listener interface, so I only need to change the call sites. The model and interface are the ones being used, so I won't add wrappers that keep the old names. The consent toggle should call updatePurposeConsent and then still redraw the row. The refresh should rebuild with getListItems(true). In the category dialog, getCategoryListItems(cat, true) should be used. The vendors callback becomes onBulkActionClicked, and its body stays the same: it tracks PreferencesClickViewVendorsEvent and opens the vendors dialog.

While in the click handler, I also see selectPurpose called twice in a row with the same purpose. One call is enough. A second call probably does nothing useful and might notify observers twice. Unknown ids should still return early without a sound. Tests should check that a click selects the purpose once and opens PurposeDetailDialog, that a toggle updates the model's consent, that the bulk action logs the event and shows vendors, and that a refresh passes true when rebuilding the items.